The existing tests for DispatchLambda only check one layout, where clicks render as clickableText, but not whether a click actually reaches the caller. I want coverage for the pane-text branch and the saved-payment-method-row branch. The test should render both, fire their clicks, and confirm the link string and the row click arrive in order. Then a wrong or dropped callback will be caught.

DispatchLambda selects what to render from a numeric case index plus the objects passed in. The current test covers one layout and only checks the printed tree. Nothing confirms that a handler given to DispatchLambda is the one that ends up on the rendered node's modifier, or that calling it reaches the caller. I'll add a test that composes two instances in a single root. The first gets index 4 with a zg.s_2 text "Learn more" and a km.c_2 link callback. The second gets index 11 with ni.p_2 and a jj.r_2 row callback.

I'm not mocking anything. I read the NamedModifier value off root children 0 and 2, cast each to its callback type, and invoke them: L("terms") for the link, l() for the row. I expect the tree to show Text "Learn more" [clickable], then Spacer [size(32.0.dp)], then SavedPaymentMethod [clickable]. The Spacer at index 1 probably comes from the row case itself, which I still need to confirm. The clicks list has to equal exactly "terms" then "row". That pins down the payload being passed through unchanged, and the call order. No production code needs to change.